The attach-choice screen refers to its rxbinding classes by unclear short names like `c.a_2` and `c.b_2`. That makes the answer-input Enter handling hard to read and hard to match with the library. The references should use the library's real, readable class names, and behaviour should not change.

Right now the answer input in AttachSingleMultiChoiceActivity subscribes to editor actions through `com.jakewharton.rxbinding.c.a_2.a(...)`. The `onEnterPressed` handler takes a `com.jakewharton.rxbinding.c.b_2` event, and all it does is call `binding.addButton.performClick()`, so Enter goes through the same empty and duplicate checks as the button. The opaque names tell a reader nothing. The same cleanup is happening in other classes, for example SingleChecklistTaskResponseActivity and the rx types in ChatFragment. So I am switching these references to `RxTextView` and `TextViewEditorActionEvent` in the `widget` package.

The calls themselves (`.a(...)`, `.b(...)`, `subscriptions2.a(...)`) I leave exactly as they are, so the wiring does not change. The part that needs care is ActivityCallback. It casts the incoming object to the event type before calling `onEnterPressed`, so its cast has to name the same event class as the handler's parameter, or the call to `onEnterPressed` does not compile. That file is being updated alongside. A test should check that Enter on the answer input still adds an answer exactly like tapping the add button, and still ignores empty and duplicate answers.